Read notifications, and the sibling timestamp-bearing extensions, produce broken XML when an attribute value contains a quote or ampersand. They also write locale-specific digits into numeric timestamps on devices with, say, Arabic locales. Serialized stanzas should always parse back correctly and carry plain ASCII timestamps, whatever the device locale.

Today ReadNotification.toXML fills its XML template with String.format under Locale.getDefault(). The xmppId goes in raw. Under a locale like ar-EG, %d renders the millisecond timestamp in non-ASCII digits, which a peer's Long.parseLong would probably reject. An id containing an apostrophe or ampersand breaks the single-quoted attribute, so the stanza no longer parses. The comment even notes that the locale shapes %d, as if that were harmless. I'll switch to Locale.ROOT rather than Locale.US, since ROOT states the intent of a locale-neutral format. I'll run xmppId through Smack's StringUtils.escapeForXml instead of rewriting the template with a builder, which keeps the change small. The ISO-8601 part is already produced by Iso8601.format, so only the numeric and string fields need attention.

FallbackSMS and TimeFormat share the same pattern, so they get the same treatment: the action and the timeformat label get escaped. While in the FallbackSMS provider, I'll make the ts branch fall back to the default action when the action is blank, as the other branches do. Tests should round-trip an id such as "m'1 & m2" through PacketParserUtils. They should also assert timestamp='1714558530000' under an ar-EG default, restoring the locale afterwards.